The multi-video preview screen calls its video player, list drag helper, image loader and broadcast sender through short, unclear names such as s0, r, d0.a_2, k and c.s.a.a_2. It reaches into player internals to register its event listener, and it uses wallpaper-setter fields whose names no longer fit. It should use the libraries' documented public APIs and the setter's current field names, so that it builds against standard releases and is readable. Playback, reordering, removing, adding and applying the wallpaper should all behave exactly as they do now.

Today the activity builds its player with a bare constructor, new s0(...), passing a renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper. It also calls an unclear w.c(true) beforehand. The concatenated playlist is an r, each file becomes a d0 from d0.a_2, and the listener is attached with player.h() followed by an addIfAbsent on player.c_4.g. That last step goes past the player's public surface into an internal listener list. Every other call is a one-letter method: a, b, e, g. This makes the screen hard to follow, and it ties the code to one exact shape of the library. That shape is the real problem, and it is why I want named types throughout.

I am mapping each call to its public ExoPlayer equivalent. For construction, SimpleExoPlayer.Builder takes the same renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper, so I keep every component and drop the raw constructor. The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance, and the clock is Clock.DEFAULT. The listener goes through player.addListener, which replaces both the h() call and the internal list access. I drop w.c(true) because its purpose is unclear and the builder path should not need it. Sources come from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with Util.getUserAgent, and the playlist becomes a ConcatenatingMediaSource.

I keep the literal values exactly as they are. Volume starts at 0f, repeat mode is 2, and the scale switch still passes 2 or 1 to setVideoScalingMode. The setter's scaleMode uses that same 2/1 mapping, as its comment says. The looper still falls back to the main looper when the thread has none. In onDestroy the player still stops and then releases, and l.f is still nulled afterwards.

The list operations need the most care, because paths, mediaSources and concatSource must stay index-aligned. The minus button uses removeMediaSource(currentIndex) before removing from the two lists, and it stays hidden when there is only one path. When a drag swaps two items, the code clears the concat source, swaps mediaSources and re-adds the whole list. When the picker returns, addMediaSources(currentIndex + 1, sources) inserts at the same index used for paths and mediaSources. Clicking an item seeks to (currentIndex, 0), and a drop resets currentIndex to 0 and seeks there. The drag helper becomes ItemTouchHelper with attachToRecyclerView, Glide replaces the image-loader chain, and the finish broadcast goes through LocalBroadcastManager.sendBroadcast with the same "finishAllActivity" action.

Other code has to move with this. MediaPlayerAdapter now receives a SimpleExoPlayer, and VideoPlayerEventListener has to be a listener type that addListener accepts; both still need a look. The wallpaper setter is now read as playerParams.config.volume and playerParams.config.scaleMode. Items are set with playerParams.setItems, and each ValueHolder carries its path in mValue.name. l.a receives setter.player instead of wallpaperTarget. Those names probably come from a matching rename on the setter and ValueHolder side that I need to confirm. AddMultiActivity and MultiVideoFragment have the same kinds of calls: raw observable notifies, the drag helper, the image loader and the view-model provider. They should get the same treatment so the public adapter notify methods are used everywhere.

A Robolectric test should drive the multi-pick flow. It should check the "please select" toast and that no activity starts when nothing is picked. It should pick several items, including one whose file is missing, reorder them with VideoDragCallback, delete one, and then press next. On the preview side, it should check that paths and the playlist stay aligned after a remove, a swap and an insert at currentIndex + 1. It should also check that setting the wallpaper passes one ValueHolder per path, in the current order.